The comment callbacks and listeners in CommentDeleteCallback and its siblings use meaningless parameter names such as responsemap, i and commentactivity. That makes the code hard to read and review. Parameters should carry descriptive names, and behaviour must stay exactly the same.

CommentDeleteCallback names its parameters responsemap, i and commentactivity. onSuccess reads "saveResult" and casts it to String, so a non-String value still throws. It then sets activity.loading and calls onRefresh. onError and onHttpError do nothing. The constructor assigns the final activity field from commentactivity. The same naming runs through the related comment classes, including DeleteCommentCallback, CommentPostCallback, ReportCallback, CommentReasonCallback and CommentListCallback, plus the listeners and the runnable. So I'll rename across all of them in one pass to keep them consistent: response, resCode, activity, and page where it applies.

Naming the constructor parameter activity shadows the field, so the assignment has to become this.activity = activity. Otherwise it assigns the parameter to itself, leaves the final field unset and fails to compile. I'll leave the unused String s and its cast in place, because removing it would drop the type check the comment describes. A test should confirm that onSuccess still sets loading and triggers a refresh, and that a non-String saveResult still throws.